The Deferred fields that hold in-flight API requests are spelled "Ansy" instead of "Async" in several activities, for example userInfoAnsy, orderPublishAnsy and orderStatusAnsy. They sit next to correctly named fields such as walletDetailAsync and orderFuturePricesAsync. The misspelling makes the names harder to search for and read. The fields should be renamed consistently everywhere, with no change in behaviour.

In this login screen, userInfoAnsy holds the Deferred from getUserInfoAsync. getUserInfo cancels any previous request before issuing a new one, and cancelRequest cancels it along with the presenter's requests. Nothing is broken at runtime. The name is simply a typo that clashes with the Async suffix used by the other request fields and by the service method itself. I am keeping the fix to a pure rename and leaving the cancel-then-assign-then-await flow untouched. Reworking how requests are tracked or cancelled belongs in a separate change.

The field is public here and in MainActivity, and MainActivity's userInfoAnsy is also read by the fetchUserInfo extension function. So the rename has to reach every reference in one go, or compilation fails. I also need to rename the other misspelled fields, orderStatusAnsy, orderInfoAnsy, orderPublishAnsy and orderPushAnsy, in MainActivity and ConfirmTripsActivity. I still need to search for any remaining "Ansy" references elsewhere in the project. A clean build is the real check. Beyond that, existing tests of the cancellation behaviour should still pass unchanged.